The language screen's list adapter now exposes its selected row as a plain property instead of a setter method, and the activity still calls the old method. The screen should preselect the row from the device locale, or from the saved choice, exactly as before.

Right now the activity's adapter setup switches on loc.language and calls setSelection with 0 for "en", 1 for "ru", 2 for "pt", and 0 for anything else, such as "de". Afterwards it reads "selectedLang" from preferences with a default of -1. If the value is not -1, it calls adapter.setSelection with it, so a saved choice overrides the locale row. The adapter's selected row is probably becoming a Kotlin var whose setter does the work. Its generated JVM setter would clash with an explicit setSelection, so the function goes away and callers assign the property instead. I could keep a wrapper method under another name, but that only duplicates the property.

The mapping and the -1 check stay as they are. Only the call form changes. The order still matters: the locale row is set first, then any stored value replaces it. A Robolectric test should pin both paths. With nothing stored and the locale set to "ru", row 1 should be selected. With a stored value, that row should win. An unmatched language should still fall back to row 0.